Two account-screen tests, the change-password flow and the change-mobile flow, move on as soon as the fake server has recorded a code. They never check that the user was told the code was sent. They should wait for the "验证码已发送" toast, so the user-visible confirmation is checked and the steps that follow run only after the screen has reacted.

Right now, after clicking mVerifyBtn, both tests poll await(() -> server.sentCode(...) != null). That only proves the request reached the fake server. It says nothing about whether the activity handled the response and showed feedback. The tests then type the code and submit, possibly while the screen is still processing the verification callback. That makes the tests racy, and a broken success toast would go unnoticed.

I'll swap that condition for awaitToast("验证码已发送") in both tests. Presumably awaitToast already exists in this test class, since nothing else changes. The toast appears only after the response is handled, so waiting on it covers the server check too. server.sentCode(...) still gets read right after the wait to fill in the code field. One thing I need to confirm is that the screen shows the toast on success for both flows and that the text matches exactly. Otherwise the wait will just time out.